Several health screens (heart rate, steps, blood sugar, cholesterol) use two confusing names. The sync-timeout runnable has a misspelled name, and the background loader's boolean is called as if it meant "no upload", when true actually means "upload this day's data". Anyone reading the code can easily flip its meaning and send server-loaded records back to the server or skip real uploads. I want both names to say what they do, the same way on every screen, with the comments and debug log matching. Nothing about how the screens behave should change.

In the heart rate screen, a sync request shows the progress dialog, removes any pending snyTimeOut and posts it again with a 5000 ms delay. Then it asks AirSdk for that date's data. If onSyncHeartRate arrives first, it removes the runnable and starts TaskThread with type 0. If not, the runnable hides the progress dialog and starts a type 1 thread. Each TaskThread takes a boolean called noUpa. It puts that value in message.obj, and the handler calls updateData only when the value is true. The existing comment already says server-loaded records come back with false so they are not uploaded again. So the flag means "upload", and its name says the reverse.

The fix I want is to rename, not to reverse the logic. I could rename the flag to a negative form and flip every literal true and false at the call sites. That would touch each boolean argument and could easily change behaviour by mistake. Keeping the values and giving them an accurate name leaves every call the same. I'll rename the flag to upload and snyTimeOut to syncTimeOut. The step screen does the same thing in Java, and the blood sugar and cholesterol fragments have the same TaskThread constructor and message.obj assignment, so I'll rename all of them in the same pass. That way the four screens read the same.

Besides the declarations, a few other spots need updating: the handler comments that describe msg.obj, the KDoc on the thread classes, and the "TaskThread end" debug log, which prints the flag by name. If any Kotlin caller passes the argument by name, it will stop compiling once the parameter is renamed, so I still need to search the project for noUpa and snyTimeOut. Any leftover Java reference to the step thread's field will fail the same way. The compiler should catch both cases.

Since this is a rename only, a test should check that behaviour stays the same. A thread started with true should still lead to updateData when records exist. A reload with false after a server fetch should not upload. A second sync request made before the timeout fires should still leave only one timeout pending.